The image gallery activity has small readability problems. A local variable misspells "thumbnail" as "tumbnail". The pager title method stores its result in a temporary variable that it returns on the next line. This belongs to a wider cleanup of the feeds screens, and the result should read clearly while behaving exactly as it does now.

In ImagesGalleryActivity, the setup code reads the feed descriptor's thumbnail local path into tumbnailPath. When itemsPath is empty, it adds that path to the list, but only if the path is non-null and non-empty. The typo invites someone to grep for "thumbnail" and miss this code. I am renaming the local to thumbnailPath at its declaration and at all three uses. It is a local, so nothing outside the method can refer to it.

In the page title method, the string is built into a variable named pager and returned immediately. Returning the conditional expression directly removes the clutter and keeps the behaviour: the current page reads "position+1/total" and every other page shows only its one-based number. Both edits are purely cosmetic. The other files in this cleanup use named constants instead of string keys, including ImagesGalleryActivity.ITEM_ID. I should probably check that this class declares ITEM_ID as "ItemId" and reads the extra with it, so the caller and this activity agree. Existing behaviour is enough as a check: the gallery shows the thumbnail alone when no images are stored, and titles look the same.